In the edit-profile screen, the region pickers (province, city, area) and the occupation pickers (top level and sub-level) show a divider line that should only appear above the first item of each list. After scrolling, or when the lists are refreshed, the divider shows up on other rows too. The pickers look cluttered and inconsistent. Only the first row of each of these five lists should ever show the divider, however the lists are scrolled or reloaded.

Each of the five list adapters in EditDataActivity binds its row in a convert-style callback. When position == 0 it sets the view_line view to VISIBLE. There is no matching branch for other positions, so the line's visibility is only ever turned on. Adapters like these recycle row views. Once a row has been bound at position 0 and later gets reused for another position, it keeps a visible divider. That is the stray line users see after scrolling or after data changes and the adapter is notified.

The fix is to make each bind set the divider's state explicitly in both directions. I'll add an else branch that sets view_line to GONE whenever the position is not 0. I'm choosing GONE over INVISIBLE because the item layout probably has the line hidden by default and takes no space for it. That is likely, since non-first rows look right until they are recycled. I should check the item layout's default visibility. I could instead reset visibility at the top of the bind and then set it for position 0, but an else next to the existing check matches the style already used for the text colour logic nearby. The same pattern has to go into all five adapters: province, city, area, occupation, and occupation child. The area adapter already calls holder.getView directly rather than through a local variable.

To test this, open each picker, scroll well past the first screen and back, and switch the parent selection so the child list reloads. Only the row at position 0 should show the divider.